The binding classes, including CoordinatorFrameBinding2, depend on the opaque r2.b_2 interface and the r2.c_2.a lookup helper. Nobody can tell what these names mean. They should use the standard AndroidX view binding contract and its child lookup, so the bindings are readable and work with ordinary view binding tooling.

Today CoordinatorFrameBinding2 implements b_2 and finds contentFrame by calling c_2.a(rootView, id) inside the missingId block. If the lookup returns null, the code breaks out, which according to the comment makes bind throw and return no binding. The names b_2 and c_2.a say nothing about their purpose, though they are probably view binding's interface and its child lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding local aliases or wrappers, because the standard types state the intent directly. The null check and missingId flow stay as they are, and the exception path is unchanged.

The same swap has to go through every sibling binding: LinearFrameBinding2, ButtonBarBinding2, ImageStripBinding and the others. CoordinatorBinding assigns the lookup result without a cast, so I need to check how that compiles against the new return type. After that, r2.b_2 and r2.c_2 may have no users left, which still needs a look. A test should check that bind succeeds when contentFrame is present and throws naming contentFrame when it is absent.